PrepareTypeReference, the bound reference to prepareType, imports KotlinTypePreparator and KotlinTypeMarker under the short aliases h_2 and f_2. Its constructor, its Function1 type, its owner lookup and its KDoc all read as meaningless letters, which makes the class hard to follow and review. It should use the real type names everywhere and behave exactly as it does now.

Today the class takes a receiver typed as h_2 (KotlinTypePreparator) and passes it to FunctionReference with arity 1. It implements Function1 of f_2 (KotlinTypeMarker) to Any?, reports its owner through Reflection.getOrCreateKotlinClass on h_2, and in invoke casts the stored receiver back to h_2 before calling prepareType. The aliases add nothing, because neither name clashes with another import here. The cure is to drop the "as" clauses and spell out the full type names in the constructor parameter, the Function1 type argument, the invoke parameter, the receiver cast and getOwner. The KDoc and the comment on the cast mention h_2 too, so they should name KotlinTypePreparator as well, or they will point at a name that no longer exists.

Behaviour stays the same. The name "prepareType" and the JVM signature string are unchanged, and the alias swap does not alter any type. The one thing to check is that no other code in the project depends on these aliases; it probably does not, since Kotlin import aliases are local to the file. Several sibling files carry the same kind of short aliases and get the same treatment, which is why this is a naming pass and not a rework of the reference. A test should confirm that invoking the reference on a KotlinTypePreparator still delegates to prepareType, and that getOwner still resolves to the KotlinTypePreparator class.